The general-affairs repair tests start GeneralManagerActivity directly through Robolectric. They never go through the home grid's 总务维修 item, so they cannot catch a broken or miswired entry. They should open the manager the way a user does, from the home screen.

Right now the manager() helper in the handling tests, and its twin in the request tests, builds GeneralManagerActivity directly with Robolectric.buildActivity(...).setup().get(). That gives a manager screen, but it skips the real entry point: the home grid item for FunctionType.ZWWX_T. If that item's routing, extras or intent setup drifts, every test here still passes. I'd rather reuse the shared Screens.openFromHome helper from the leave package, passing ZWWX_T and casting the result to GeneralManagerActivity. A separate launch path per test class would be duplicated and could drift the same way.

The cast is also an assertion. If the grid item ever opens a different activity, a ClassCastException fails the test loudly, which is what I want. Both test classes have the same helper and need the same edit, with the two new imports and a short comment. Whether openFromHome leaves the activity in the same lifecycle state as setup() still needs a look. The existing tests that go through manager() should then keep working unchanged.